The album picker screens no longer build once `findViewById` results are treated as nullable. Assigning those lookups straight into non-null `TextView` properties is rejected. We want these screens to compile again, and a missing view should still fail immediately rather than surfacing later as a null.

In `XhsAlbumActivity`, `confirmSend` and `previewTxt` are declared as non-null `TextView` and take the result of `findViewById` directly. When that call's result is typed as nullable, the compiler refuses the assignment. The same pattern appears in the album popup holder, the media list footer holder, the material select adapter and fragment, so they all need the same fix. The layouts should always contain these ids. Making the properties nullable would push `?.` onto every click listener and hide a broken layout. The fix that keeps current behaviour is to assert non-null at the lookup with `!!`. That gives a clear crash at the lookup line if an id is ever missing.

I only touch lookups the compiler actually flags. I leave `thumbnailRV`'s safe-call lookup and declarations like `tabLayout` as they are. A test should inflate each screen and holder and confirm that the views resolve and their listeners respond.